On the "my moments" screen, the picture grid under each moment does not reliably show that moment's own pictures. When the list holds moments with different numbers of pictures, a row can show pictures from another moment, especially after scrolling away and back. Each moment should always show exactly its own pictures, however the list is scrolled. Deleting one moment must still leave the others, both in the list and on the server.

MyArticleActivity lists the user's moments in base_recycler_view. Each row has a title (tv_title), a delete button (tvDelete) and a nested RecyclerView (iv_detail) for the pictures. The row adapter probably fills that nested grid in a way that does not follow the row's own data on every bind. It may set it up only once per view holder, or keep a shared image list. When a holder is reused for another moment, the grid keeps the old pictures or the old count. With only one moment in the list, as the current test has, nothing shows this.

My fix is to rebind the nested grid from the bound moment's picture list every time the row is bound, replacing the adapter's data each time rather than appending to it. I would rather not turn off recycling for these rows. That hides the problem, costs memory on long lists, and leaves the data path as wrong as before. A moment with no pictures should leave an empty grid, not the pictures from the previous one.

In the test I first upload a moment with two pictures, then post "今天练琴了", so the newer one is row 0. I check row 1's grid first and then row 0's. Going back to row 0 is the case that can go wrong. The grid counts should be 2 and 1, probably because postedMoment attaches one picture, which I should confirm. Deleting row 0 should then leave one row on screen, and myArticle on the server should return one moment, not zero.